Our primitive-keyed map interfaces, LongKeyMap among them, are standalone and use their own callback types. Code written against GNU Trove's map interfaces cannot take our maps. LongKeyMap should be usable wherever a Trove long-to-object map is expected, with Trove-compatible callbacks for key and value iteration.

Today LongKeyMap<V> declares its own contract from scratch. forEachKey takes our LongProcedure and forEachValue takes ObjectProcedure<? super V>. Nothing ties it to Trove's TLongObjectMap, so callers that hold Trove types cannot pass our maps in. I'll make LongKeyMap extend TLongObjectMap<V> and switch those two methods to TLongProcedure and TObjectProcedure. If I kept our own callback types, each method would become an overload beside Trove's forEachKey and forEachValue instead of an override, and lambdas passed to it would be ambiguous. forEachEntry still takes our LongObjectProcedure for now, and I'm leaving it alone. I need to check that it doesn't clash with Trove's own forEachEntry in a confusing way.

The sibling interfaces get the same treatment, including ForEachMap, ByteKeyValueMap, LongByteMap and FloatObjectMap. Every implementing class of LongKeyMap probably has to be updated to match the new parameter types. They may also need the remaining TLongObjectMap methods. Call sites that pass our old procedure types need converting. A test should assign a LongKeyMap instance to a TLongObjectMap variable and iterate keys and values through Trove callbacks. It should also check that returning false stops iteration early.